The new-address screen's activity, NewAddressBaseActivityNew, is hard to maintain. Its fields and methods have names that do not say what they are for. For example, a flag named after voice input actually gates the address suggestion search. The helper classes around it, including the voice-input callback, use those unclear names throughout. The activity's members should get names that match their roles, and every helper should use them consistently. Dictation, focus handling and suggestion behaviour must stay exactly the same.

Today VoiceInputCallback works through addressInput, voiceInputEnabled, voiceText and hideKeyBoard on the activity. When voice input opens, it clears focus on the field. When a result arrives, it turns the flag off and hides the keyboard. It then appends the dictated fragment to the field's current text, falling back to the fragment alone if reading the text throws. It stores the combined text and sets it on the field. When voice input closes, it turns the flag back on, clears focus and re-enables the field. VoiceClearListener disabled the field earlier. The flag probably stops setText from kicking off a suggestion lookup, so naming it after voice input is misleading.

The activity now calls these members detailEditText, searchEnabled, clipboardAddress and hideKeyboard. The helpers, such as FocusLostRunnable, VoiceClearListener and TipItemClickListener, are moving off the old names too. This callback has to follow, or it will not compile. I only rename here, with no logic changes, and I update the comments to describe suggestion search. I keep the null check on the field, so the flag still toggles and the keyboard still hides even without a field. The combined text now goes into clipboardAddress. I still need to check how the activity reads that field elsewhere, since it is probably shared with a clipboard flow.

Tests should pin down four things:
- Dictated text is appended to the existing text.
- A failed read of the current text leaves only the dictated text.
- searchEnabled is false after a result and true after destroy.
- The field ends up enabled and unfocused.